Log calls throughout the GL layer tag their category with the bare integer 524288. Someone reading GLListener, the login and subscription screens, the popup message host or the current-content code can't tell which log category that number means. Nothing ties these calls together if the category ever has to change, and a mistyped literal would silently log under the wrong category. Every place that tags a log with this GL category should name the category symbolically. The logged output and runtime behaviour must stay exactly the same.

Right now every logging call in GLListener passes 524288 as its first argument. That covers Log.sv and Log.ev around bringToFront, Log.trace in closeScreen and onRequestFinished, Log.w in finish and onLanguageChanged, and Log.e in onRequestError and throwIfNotGdxThread. The same literal shows up in MainLoginScreen, SubscriptionPaymentConfirmation, CurrentContentImpl, ContentPlayerScreen, PopupMessagesViewHost and VodSubscriptionScreen, in their trace, e, wIf and eIf calls. It is 2^19, so it is almost certainly one bit in a category mask. The number itself says nothing, and a reader has to know the bit layout to see that these calls share the GL category.

The real problem is readability and upkeep, not behaviour. A raw int at dozens of call sites is easy to mistype, impossible to grep by meaning, and would need an edit everywhere if the bit assignment ever moved. I want one named symbol that stands for the GL category, and every call site should refer to it.

The util package already has Log as the call facade. I'll point these call sites at a named constant, Logger.GL, and import tv.privara.frontstagesdk.util.Logger next to the existing Log import. Before I commit to that, I need to check that Logger exists and that GL is a compile-time int constant equal to 524288. If it is a static final int with that value, javac inlines it, and the compiled calls match today's exactly. The other option the code suggests would be a local private static final in each class, something like a per-file TAG. That would keep the meaning hidden behind seven separate definitions and wouldn't fix the consistency problem. An enum would mean changing Log's signatures, which is far more than this cleanup needs. One shared constant on the logging side fits best.

The edge cases are about not changing behaviour. The Log methods take the category as an int, and Logger.GL has to be an int too, so overload resolution on calls like Log.wIf(cat, boolean, String) or Log.trace(cat, Object) doesn't shift to some other overload. The conditions in the wIf and eIf calls stay untouched. That includes width < height in resize, width <= height in PopupMessagesViewHost, and curContent != content in CurrentContentImpl. The message strings stay identical too. In PopupMessagesViewHost the new import lands after a blank line among the imports, which is harmless. I'll only replace occurrences that mean the GL category and won't touch any other numeric argument.

Other files beyond GLListener carry the same literal, so the replacement has to go across the module for the result to be consistent. I'll search the whole project for 524288 so none of the GL-tagged calls are left behind. I also need to make sure each file I touch gets the Logger import, or it won't compile.

For tests, the useful guarantee is that Logger.GL equals 524288. A small unit assertion on the constant value would catch anyone renumbering it by accident. Beyond that, a behavioural check could capture log output from a call such as throwIfNotGdxThread on the wrong thread. It would confirm the error is still logged under the same category and the RuntimeException with "Not gdx thread" is still thrown. A project-wide search that finds no leftover 524288 literals in log calls is a cheap check to run afterwards.